When an item's kind is neither 0 nor 1, the fallback button still takes its label from ComposableContents.buttonContent. The button-label holders are being merged, and other screens already point elsewhere. This button should use the merged holder and keep showing the same label.

All three kind branches cache an EventTrackingAction bound to the navigator and text in the same way. They differ only in the action code (1, 2 or 3) and in how the button is drawn. For any kind other than 0 or 1, the button is drawn with t0.T0_2.i using a full-width modifier, flags 805306416 and 508, and label content from ComposableContents.buttonContent. The button-label composables are being gathered into shared holders. GuideContent already switches to ComposableLambdas.lambda7 and lambda3, so this call site should follow and use RecordComposables.lambda8. That is better than keeping a separate holder that duplicates the same content.

I'll only swap the content argument and leave the callback, modifier and flags as they are. The class comment names the label source, so it has to change too. I still need to confirm that lambda8 draws the same label that buttonContent drew, and whether anything else references buttonContent. A test should render a kind outside 0 and 1 and check the label. It should also check that tapping fires the action, probably with code 3.